SwitchLocationCardAccessListener doesn't fit how config listeners are declared elsewhere. SwitchLocationCard stores it in a field typed for ConfigLoader's listener, but the class implements the older access-callback interface, so the card won't compile or register. It should work as a normal config listener and still refresh the card.

Today SwitchLocationCardAccessListener implements ConfigLoader.AccessCallback and overrides onAccessChanged, which calls SwitchLocationCard.refreshFromHost(card). The other config listeners are being moved onto a single ConfigLoader.ConfigListener interface with onConfigChanged. That includes LocationUnprotectedAppsAccessListener and StateListener, and the fields in CardsFragment2, AppWebRestrictions and SwitchLocationCard itself. Once that happens this class no longer matches the type of purchaseListener, so it has to follow. I only change the implemented interface and rename the override. The body stays refreshFromHost(card), so behaviour on a config change is unchanged.

I could keep AccessCallback and add an adapter, but that leaves two interfaces for the same event. Renaming is simpler. I still need to check that ConfigLoader really declares ConfigListener with a no-arg onConfigChanged and drops AccessCallback, and that nothing else implements or calls onAccessChanged. A test should register the listener, trigger a config change, and assert that the card refreshes.